Every place that parses a server response with GsonUtils.parseJson has to cast the result to the expected ResponseEntity type by hand, for example (ResponseEntity<XUserModel>). This pattern repeats across many activities, including the demand detail screens and the WeChat pay entry screen. It clutters the callbacks and produces unchecked-cast warnings at each site. Callers should receive a correctly typed ResponseEntity straight from parseJson, without writing a cast. Runtime behaviour must stay exactly the same.

In this activity, each onSuccess callback builds a TypeToken for the expected response, such as ResponseEntity<Object>, ResponseEntity<NeedItemModel> or ResponseEntity<XUserModel>. It passes typeToken.getType() to GsonUtils.parseJson and casts the result to that same type. The casts exist because parseJson probably declares a non-generic return type. So every caller repeats information the Type argument already carries, and the compiler flags each cast as unchecked. The same pattern appears in both DemandDetailActivity classes and in WXPayEntryActivity, and probably elsewhere.

I want parseJson to declare a type parameter on its return value, the way Gson's own fromJson(String, Type) does. The assignment target then drives inference, and the cast can go at every call site. I prefer this to scattering @SuppressWarnings across callbacks, which hides the noise without removing it. I also prefer it to an overload taking TypeToken<T>, which would mean reshaping many call sites that currently pass a Type. The unchecked conversion still exists after the change, but it lives once inside GsonUtils. Erasure means the bytecode does the same thing as before, so isOk, getInfo and getDatas behave identically.

Once parseJson is generic, these casts become redundant, and I remove them everywhere it is called. Any caller that uses the result without an assignment target will infer Object, and that needs a look. Unrelated casts such as (ArrayList<XUserModel>) responseEntity.getDatas() are a separate matter and stay as they are. A test should parse a sample response into ResponseEntity<XUserModel> with no cast and check the info text, the ok flag and the data list.